The gallery startup coroutine hands back the project's own `VoidResult.INSTANCE` as its "no value" result. Other code that expects Kotlin's `Unit` therefore sees a different object. It should produce the standard `kotlin.Unit` instead, matching the other lambdas and coroutines being moved to it.

Right now `InitGalleryCoroutine.invoke` builds a fresh coroutine through `create` and passes `VoidResult.INSTANCE` into `invokeSuspend`. It then returns that same object. `invokeSuspend` launches `ScanDirectoriesCoroutine` in the view model scope and also returns `VoidResult.INSTANCE`. The trouble is that `VoidResult` is a separate singleton. Anything that checks the result against `kotlin.Unit` by identity, or casts it, probably treats it as a real value. Several sibling classes use `VoidResult`, and others use the unclear `wa.m_2.a` or `util.cast.m_2` alias. All of them are moving to `Unit` together.

The fix is to swap the import and both uses for `Unit.INSTANCE`. Keeping `VoidResult` as a wrapper or alias would keep the mismatch. The launch call and the fire-and-forget behaviour stay as they are. After this, any remaining importers of `results.VoidResult` still need a look. A test should check that `invoke` returns exactly `Unit.INSTANCE`.